The virtual standby service has several reliability faults. Powering a standby VM on or off for a node with no standby task fails with a fault instead of returning 0. A node whose policy deployment throws leaves no error in the result. Per-file locking does not reliably exclude concurrent writers. The RPS details come from the wrong task. Backup sessions can be sorted out of order. Some failures are silently swallowed. Each of these should fail cleanly and visibly, report errors, serialize access to a node's job file, and use the task the caller names.

I start with the locking, because it underpins everything else that touches a node's job file. Right now releaseFileLock removes the entry from fileLocks and then unlocks. A thread blocked on the old ReentrantLock still gets it after the unlock. Meanwhile a later getFileLock with the same name finds no entry and installs a fresh lock. Two threads can then hold "the" lock for one file at the same time. The simplest fix is to leave the entry in the map so every caller gets the same instance. The map grows by one lock per node file, which is a small cost. I also need to update the javadoc and the comment near the readScript call that talks about dropping the entry.

The native mutex name in the save path is built from the full VSB_CONFIG_PATH plus the file name. That probably puts path separators into a name under the Global\ prefix. It also uses the UDP_IVM_MUTEX_ prefix, so it likely does not match the name the read paths use for the same file. I'll build it from the upper-cased file name alone with the UDP_VSB_MUTEX_ prefix. I still want to check that every reader of that file derives the name the same way.

PowerOnOffVirtualMachine keeps nutanixMgr and nutanixSnapshotMgr as instance state, so concurrent power requests can trample each other's managers. I'll make both of them locals in the method and drop the snapshot field. The nutanixMgr field stays for now, because other code probably still uses it and I need to check that before going further. If getVirtualStandbyTaskInfo returns null for the node, the current code casts and dereferences a null setting, and the caller gets a SOAP fault. I'll log the problem and return 0 instead. The existing test that expects a SOAPFaultException for "no-such-node" then needs to assert 0 and that the standby VM stays "on".

In the deployment fan-out, a future whose get throws currently only gets logged, so that node contributes nothing. The caller then sees fewer errors and may read it as success. I'll add a general error with code "-2" in that catch and fix the comment that says the node contributes no errors. The remaining futures are still awaited in order.

There are smaller fixes along the same lines. The RPS details are taken from the first policy setting no matter which taskUuid was passed. vsbSetting is already resolved for that task, so I'll read getRecoverypointServerInfo from it. The backup sort comparator casts a long difference to int, which can overflow and flip the order for timestamps far apart, so Long.compare is the right call. The else branch that logs sourceClient.getHost() runs even when sourceClient is null, so I'll make it conditional on a client being present. The job-run catch that swallows everything should log with the exception. The jobscript read that swallows its failure and then goes on to use jobScript.getAFGuid() should log and return false.

For tests, I want to pin down the power-off path for an unknown node returning 0 without touching the VM. I also want a deployment where the local machine is the monitor proxy. saveVSBJobScriptConfiguration should return no error there and leave the node's -VirtualStanby-Job.xml under Configuration\VirtualStandBy, which exercises the renamed mutex on the save path. A concurrency test holding the file lock across a release would be worth adding if it can be made deterministic.